The arm-pose math in the SSDestoyer model is hard to read because it is littered with casts that do nothing: `(float)` on values that are already floats, and `(double)` on every operand of the right-arm swing formula. This noise hides what the animation formulas actually compute and makes them harder to tweak. I want these expressions reduced to their plain arithmetic, keeping only the casts that matter. The rendered poses must stay exactly as they are today, with no change to any angle. This fits the wider readability cleanup happening across the model and GUI classes.

Right now the SSDestoyer pose code sets arm rotations through expressions like `-(0.1F - (float)swingProgress * 0.6F) + head.field_78796_g`. It also subtracts `(float)swingProgress * 1.2F - (float)swingOffset * 0.4F` from `field_78795_f`. In the ki-attack branches `swingProgress` and `swingOffset` are float locals; one branch declares `float swingOffset = 0;` right next to the pose code. That makes every `(float)` on them a no-op. The right-arm swing in the `pwr == 2` branch and its else-branch goes further. It wraps `rightarm.field_78795_f`, `swingWave` and `swingAmount` each in `(double)` and then casts the result back to float.

Nothing is behaving wrongly. The problem is only readability. The casts make simple linear formulas look like delicate mixed-precision code, so anyone adjusting an arm angle has to stop and wonder whether the casts matter. I want each formula to read as what it is.

For the float-only expressions, dropping `(float)` is safe only if every `swingProgress` I touch really is a float. I still need to check the declaration of each one in scope, not just the `swingOffset` declaration beside it. If any of them turned out to be a double, then without the cast the right-hand side would become double. Assigning that to a float field with `=` would fail to compile, but the `-=` lines would narrow it implicitly, so the compiler would not catch such a mistake there. If they are all floats, the generated arithmetic is identical.

The double expression needs more care. The `1.2` literal is a double, so `swingWave * 1.2` promotes `swingWave` to double before the multiply whether or not I write the cast. Adding `swingAmount` to that double result promotes it too. Subtracting the sum from `rightarm.field_78795_f` then promotes the field. Java's binary numeric promotion therefore yields exactly the same operations as the explicit `(double)` casts. The one cast that is not redundant is the outer `(float)`, because the assigned field is float and assigning a double to it without that cast is a compile error. So I keep the outer `(float)` and drop only the inner widening casts. I considered rewriting the literal as `1.2F` and removing the outer cast altogether. I'm rejecting that because it would switch that computation to float precision and could shift the angle by a rounding step, which goes against the goal of no visible change.

I'm leaving the `(float)Math.PI` inside `MathHelper.func_76126_a(field_78095_p * (float)Math.PI)` alone, since that cast narrows a real double constant and is needed. The other half of this cleanup, replacing literal pi values and renaming misleading button fields in other classes, is separate work and touches none of this file's logic. No other callers depend on these expressions, because the values are written straight into the model parts.

Verification is mainly that the project compiles and the poses are bit-for-bit unchanged. A useful check is to evaluate the old and new forms of each rewritten expression over a range of `swingProgress`, `swingWave`, `swingAmount` and head-rotation inputs. That includes zero, negative values and values around the `-0.2F` and `0.2F` clamps, and the rotation values should match exactly. In game, the ki-attack poses, the `y == 3` case and the `pwr == 2` running swing should look the same as before.